The player selection list cannot be built or exercised: its row binding calls view-holder members with unclear one-letter names (`a`, `b`) instead of the real `BaseViewHolder` operations. Screens also have no way to switch the list into a mode where tapping a player marks them rather than opening them. Both are needed so the tournament screens can pick players and be tested.

In `convert`, the row reads `helper.a` to get the card it highlights or unhighlights. It calls `helper.b(R.id.imgPlayerRoll, 0)` to clear the role icon on recycled rows. These names are unclear, and they probably do not resolve against the `BaseViewHolder` the project builds with. I'll use the row's `itemView` for the card. The icon clearing becomes `setImageResource(R.id.imgPlayerRoll, 0)`, which keeps the intent of clearing a stale role image. Other adapters need the same treatment, with `setGone`, `setText`, `getView` and `addOnClickListener` replacing the one-letter calls. The section adapter's header binding also has to override `convertHead`.

The highlight logic already branches on `selectionMode`. Nothing public sets it, so I'll add a small `setSelectable(boolean)` setter. A constructor flag would force every caller to change, so a setter is the lighter choice. One edge remains: in selection mode the highlight comes from `players.get(helper.getLayoutPosition())`. That list must therefore stay in the same order as the adapter data.

A Robolectric test should lay out the list and turn selection on. It should then click a row and check that only the selected player's card is highlighted. With selection off, every row should stay unhighlighted.